The beam damage hooks use misleading parameter names. The `Level` argument is called `mode` in the shotgun and piercing overrides and `b` in the base beam class, and `MonsterLogic` is called `e`. Rename them so readers can tell the argument is the body part that was hit. Behavior must stay the same.

In `ShotgunBehavior.applyBeamDamage`, the `Level` parameter is named `mode`. Yet the code reads `mode.headshot` and passes the same value to `logic.takeHit` as the part that was struck. `PiercingBehavior` uses the same name. `TintedBeam` uses the single letters `e` and `b` in both `onHit` and `applyBeamDamage`, even though `onHit` calls `b.body.applyForceToCenter` to throw the part on a killing hit. Calling it "mode" suggests a firing mode, which is wrong. I'm renaming it to `part` everywhere and renaming the monster argument in `TintedBeam` to `monster`. I'm leaving `logic` in the subclasses alone. This is a naming change only.

Since `TintedBeam` is the base and the other two override its method, all three should change together so the names line up. Parameter names don't affect overriding or callers in Java, so there's no wider ripple. Nothing in the logic changes. The shotgun still divides damage by `rayCount`, applies the multiplier, and uses no push force. The piercing beam still scales the remaining budget, and `TintedBeam` still applies the random-angle throw. Existing tests should pass unchanged, and no new test is needed. At most, a check that headshot and base damage are still chosen per part.